On the ship-bill screen, after a warehouse user types a courier number into one row and then deletes another row, the typed value should stay with its bill. The bill should then go out as shipped, carrying that courier number. Right now a deletion apparently loses or shifts the other rows' entries, so the wrong tracking number is recorded.

The only change is a new UI test in PartsTest, so the fix itself probably lives elsewhere, in the adapter or list code behind the ship screen. That fix still needs a look. The flow the test drives is: log in as 13800000005, open 库存管理 then 待发货, press 发货 and let it settle. It then types SF888 into the second row's express_no field, taps delete_now, and submits. My guess is that the row inputs are tied to view positions rather than to the bill objects, so removing a row lets typed text drift or vanish.

The test should check the server record, not the on-screen text. That proves what is actually submitted. It looks up the bills record with orderno CK2406001 and asserts two things: the state is shipped and trackno is SF888. The record is passed as the failure message, which makes a mismatch easy to read. The test assumes the second row is that bill and that delete_now removes a different row. I still need to check that against the fixture data.